The subscription payment screen's binding class refers to layout and view ids through `com.zenmevel.driver.R_2` instead of the app's regular `R` class. The same holds for the other screen bindings in the driver app, such as subscription, document list, user preference, profile and trip rating. These bindings should resolve the included toolbar layout and every view id through the same resource class the rest of the app uses. That way the binding maps to the real inflated views, and the screens inflate and bind the right widgets. The view-to-slot assignments must stay exactly as they are.

Today ActivitySubscriptionPaymentBindingImpl imports `com.zenmevel.driver.R_2`. Its static initializer registers the included `design_toolbar_general` layout at slot 3 through `R_2.layout`. It then fills `sViewsWithIds` with `R_2.id` entries, from `subScribeBtn` at 2 through `subscriptionDesTxt` at 4 up to `noteDetailsText` at 17. The comment above the map says those numbers are the indices the constructor reads back.

It is unclear what `R_2` is meant to be or how its ids relate to the real `R` class. The ids that inflated views actually carry are probably the ones in `R`. If so, a lookup keyed on a different set of ids would not find the views, or would find the wrong ones, so this file's imports and references should go through `com.zenmevel.driver.R`.

The fix is deliberately narrow. I swap the import to `R`, switch the one `R_2.layout` reference and every `R_2.id` key in the map to `R`, and leave all the integer slot values untouched. The comment warns that the indices and the constructor must stay in step. Renumbering anything here would mean changing the constructor's `bindings[]` reads too, and nothing calls for that. I'm not adding an alias or a mapping layer between the two classes, because that would keep two sources of ids alive.

The same substitution has to happen in the sibling binding classes that share this pattern: ActivitySubscriptionBindingImpl, ActivityListOfDocumentBindingImpl, ActivityUserPrefrenceBindingImpl, ActivityMyProfileBindingImpl, ActivityTripRatingBindingImpl, and probably further bindings. Each should keep its own slot numbers. I still need to search the project for any remaining `R_2` references, including the constructor bodies below this static block, so nothing mixes the two classes. I also need to confirm that every id used here, like `walletArea`, `cbWallet` and `cardPaymentRadioBtn`, exists in `R`.

A test should inflate the subscription payment layout through this binding and check a few things. Fields such as the subscribe button, the wallet checkbox and the note details text should be non-null and be the views carrying the matching `R.id`. The included toolbar should bind at its slot. A similar inflation check on the other converted bindings would catch a slot or id mismatch.